The tablet navigation code passes arguments to fragments through a cryptic call, `p1`. It is hard to tell what it does or whether it agrees with the rest of the code. The fragment argument calls should read as the standard, recognisable Fragment API, so the tablet pane logic is easy to follow and maintain.

In the tablet navigation class, the pane-switching code attaches data to fragments before replacing them into `R.id.article_view` and `R.id.content_view`. It does this through `p1`, once with null when turning tablet mode on, and with the shared bundle for both the article placeholder and the list fragment. The name is unclear. A reader has to guess that it sets the fragment's arguments, and that guess matters, because the placeholder and the list fragment are handed the same bundle. I'm replacing each call with `setArguments`, which says plainly what happens. Other files are being updated the same way, with `show`, `dismiss` and `getActivity` in place of similar opaque calls, so the code stays consistent across the project.

The behaviour should not change. The null arguments, the shared bundle, the placeholder-first ordering and the synchronous `commitNow` calls all stay as they are. The transaction's `d` call is probably `replace`, but I'm leaving it alone here. It still needs a look to confirm before anyone renames it. A test should check that, after navigation, each fragment's `getArguments()` returns the expected bundle, or null in the tablet-mode path.